The `ApiRequester.ResultCallback` implementations name their arguments inconsistently. The string is `obj` in some screens and `result` in others, and the status code has different names too. In the password-change screen, `obj` says nothing about its contents. Matching names would make these callbacks easier to read and compare.

In the password-update callback, `onResult(int what, String obj)` switches on `what`. In case 1 it parses `obj` as a `JSONObject` and decides from its code whether to keep the user on the screen or sign them out. The comment says cases 2 and 3 only show the failure and timeout toasts. The name `obj` suggests an object, but the value is always a string: a response body on success and message text otherwise. Other screens already call it `result`, so I rename it to `result` here. I leave `what` as it is, because the switch reads clearly with it.

This is a pure rename, and parsing, dialog handling and sign-out logic stay the same. The risk is missing a use of the old name. The `new JSONObject(...)` call must change, and I still need to check the rest of the switch for any other reference to `obj`. The compiler will catch any I miss. No new test is needed beyond the build passing and the screen behaving as before.